The customer detail screen shows figures that do not match the customer's actual records. The tab labels give wrong counts: a customer with two documents, two affaires and one ticket shows "Documents (1)", "Affaires (0)" and "Tickets (0)", even though the lists under those tabs hold more. The "Conditions et achats" purchases line counts invoices from every period instead of the selected one, and the amounts at the top of the card are not derived from the customer's invoices. Every count and amount on this screen should come from the customer's real documents, affaires, tickets and invoices. The purchases summary should follow the chosen period, such as this year or "Année dernière", so users can trust it.

Today the customer screen shows counts in its tab labels that disagree with the tabs' contents. On Jean Durand, the Documents tab lists both F-2026-120 and "Rénovation façade", yet the label reads "Documents (1)". "Affaires (0)" opens onto "Réfection toiture" and "Rénovation mairie". "Tickets (0)" shows "Imprimante hors service" once the ticket belongs to him. The current tests encode those wrong numbers. The labels probably come from a stored or precomputed summary, while the lists are fetched live, so the two drift apart.

The fix is to derive each count from the same data the tab displays. Each label then has a single source of truth, and a change to the records shows up in both places. Patching whatever summary feeds the labels would be the other route, but it would keep the duplication, and it could still go stale after an attach or a new ticket. With the fix, Durand's labels become "Documents (2)", "Affaires (2)" and "Tickets (1)". I need to check that the Documents count reflects only what the tab actually lists.

The purchases line under "CONDITIONS ET ACHATS" currently reads "Achats : 3 facture(s)" for Durand, which looks like a count over all time. It should count invoices within a selected period, with the current year as the default and "Année dernière" as a choice. This makes the existing attach/detach test date-sensitive. I will pin F-2026-120's date to today in the fake server so the test expects "Achats : 1 facture(s)" whatever year it runs in. The HT total shown next to the count must come from the invoice lines, not from a stored total.

The amounts at the top of the card should also be computed from the customer's invoices. My test invoices for Sophie Bernard, customer 2, make the arithmetic checkable. One invoice dated today has a 100 HT line at 20% tax and 20 paid. A second, dated a year ago, has 300 HT and nothing paid. The TTC total is 120 + 360 = 480, and the amount still due is 480 − 20 = 460. So the card should show "480,00 €" and "460,00 €". Those figures span both years, while the purchases line is per period. That gives "1 facture(s) · 100,00 € HT" for now and "1 facture(s) · 300,00 € HT" after clicking "Année dernière". Only validated selling invoices should count, and the payments on each invoice reduce what is still due.

The new test must pin the computed totals, the Documents count of 2, and the period switch changing both the invoice count and the HT amount. It must also use exact text for the purchases line so that the French number format is checked too. The existing Durand tests need their expected labels and purchase count updated to match the corrected behaviour.